When the score upload on the result screen fails, the user is never told. The page looks exactly the same whether the upload worked or not. A failed upload should show a brief notice so the user knows their score was not saved. A successful upload should still change nothing on the page.

`ResultActivity.doPost` sends the score as a Volley `StringRequest` POST, with the form fields supplied through an overridden params method. Its doc comment says both listeners are empty, and the `onErrorResponse` body is blank. Any `VolleyError` is therefore swallowed and the user never learns that the upload failed. The smallest fix that matches the request is to show a short `Toast` in the error listener, with the message "成绩上传失败". The success listener stays as it is, so a good upload still leaves the screen unchanged. I don't want a dialog or a retry flow here, because the page only needs a notice.

I'll build the toast from `getApplicationContext()` rather than the activity. Volley delivers the callback on the main thread, possibly after the user has left the screen, and the application context avoids holding onto a finishing activity. This needs the `android.widget.Toast` import and a doc comment update. A test should force a network or server error and check that the toast appears, then check that a successful response shows nothing.